On the wrong-answer card screen for civil-service tests, the question-number cells sometimes show the wrong text colour. Cells for correct (purple) and wrong (red) answers keep whatever colour the recycled view last had, so a number can render in the unanswered style's colour. Correct and wrong cells should always show white numbers, in both grid adapters.

Both grid adapters in CivilServantsTestWrongAnswerCardActivity switch on the answer state. errorCivilTestAdapter, for mock-exam questions, handles states 1, 2 and 3. The second adapter switches on the string isRight with "2", "3" and an else branch for unanswered. In each, only the unanswered branch calls setTextColor on tvAnswer. The correct and wrong branches just swap wrongBg's background to purple_corners_35 or red_corners_35. Grid cells are probably reused, so a cell that was last bound as unanswered keeps that colour after it is rebound as correct or wrong. That is why the colour looks random.

The fix is to set the text colour in every branch, not only one. In the correct and wrong branches of both adapters I call tvAnswer.setTextColor with R.color.white next to the background change. I keep the existing getResources().getColor style so it matches the unanswered branch. The doc comment on errorCivilTestAdapter, which says only the unanswered state sets the colour, needs updating too. The mock-exam adapter has no else branch, so a state outside 1–3 would still keep a stale colour; I am not changing that here. A test should bind an unanswered cell, rebind it as correct or wrong, and check the text is white, for both adapters.